If the address list fails to load (for example, with no network) and the user opens the add-address screen from it, a later pull-to-refresh can leave the wrong default address in the user's data. Once the list loads, the user's default address should still match what the server reports.

My guess is that the list screen treats a list that never loaded the same as an empty one. When add is opened from that state, the code probably assumes the new address will be the first and therefore the default. The next pull then changes the default in `MyApplication.userData` to something other than what the server holds. I still need to find the exact place this happens in `AddressListActivity`. The fix I want is to tell "not loaded yet" apart from "really empty" and not touch the default while the list is unknown. Simply ignoring the default on every refresh would be wrong, because a real first address should still become the default.

The test has to recreate the failure path. It stops the backend, opens the list, and waits for the "网络连接失败" toast. Then it taps `tv_address` and restarts the server on the same port, since the app's client keeps that base URL. Next it sets u1001's `addressId` to a2, signs in, and calls `onRefresh`. It waits until refreshing stops and the adapter shows 2 rows, then checks that the stored default is still a2.